The helper class in com.bumptech.glide that does null checks, HashMap sizing and supplies the base set's part carries meaningless names (d_2, B0, d1, s). Callers and the ProviderRuntimeTest are hard to read. Give the class and its members descriptive names so the code says what it does.

Today d_2 holds three things. B0 returns its value or throws NullPointerException with the given message. d1 returns expectedSize + 1 when expectedSize < 3, and otherwise (int)(expectedSize / 0.75f + 1). s is a ValueProvider that yields a new CoreComponent. Nothing about those names tells a reader any of this. I rename the class to ComponentSupport and the members to checkNotNull, mapCapacity and baseSetPart. The behaviour stays exactly the same. I prefer a plain rename to splitting the helpers into separate classes: every caller already reaches them through one class, so a rename keeps the edit mechanical.

Every call site has to follow. That covers AppComponent's map construction, the base set builder and the package-name check, plus SignalFactory, InstanceProvider.of and SetProviderBuilder. Some of those lines now need wrapping. In this test I only update the references, and the assertions stay as they are. The null case still throws with "message", a non-null value is returned unchanged, mapCapacity(2) is 3 and mapCapacity(10) is 14.